When a stock's link is saved, the Firestore write in MoreTabsController uses single-letter calls (b(), a(), i(), d(), e()) and short-named types whose meaning is unclear. Nobody can tell at a glance which collection and document are written or on which thread the callback runs. The write should use the public Firestore and Tasks API names, with the behaviour unchanged.

Today, when a link URL is present, the controller builds a one-entry map from field to urlLink. It writes that map to the document named stock.name under "stocks/<status>/all". The chain FirebaseFirestore.b().a(path).i(name).d(map) does this. The result is cast to j0 and e(l_2.a, callback) attaches a TaggedVoidCallback. I read b/a/i/d as getInstance, collection, document and update, and l_2.a as the main-thread executor. The other call sites being converted alongside this one use the same pairings. I'll switch to getInstance().collection().document().update(), type the result as Task<Void>, and call addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). That keeps the callback on the main thread.

I'm leaving the j0 cast in place to keep the scope small, the same as PseudoChangeWatcher, PerformanceTabsFragment and WatchlistPresenter. Removing it means checking that TaggedVoidCallback fits OnCompleteListener<Void>, which still needs a look. The edge case to keep is that update fails if the document doesn't exist, the same as before. A test should confirm the path, the document id, the single-field update, and that the callback fires on the main thread.